The profile repository only offers its images, company-details multipart map and active-job list through explicit getter-style functions, so Kotlin callers must write getImages(), getCompanyDetailsMap() and getAllActiveJob(). The codebase is moving toward property syntax. Callers should be able to read these as properties without breaking any existing call to the functions.

Right now getImages(), getCompanyDetailsMap() and getAllActiveJob() are plain Kotlin functions. Kotlin only gives synthetic property access for Java getters, not for Kotlin-declared ones, so images, companyDetailsMap and allActiveJob are not reachable as properties. Turning the functions into properties would break every existing call site that uses the function form. So I keep the functions and add read-only properties that delegate to them. A property named images would compile to a JVM getter called getImages, which clashes with the existing function. I give each property getter a distinct @get:JvmName, such as imagesProperty, to avoid the clash. Other classes are getting similar aliases, so the approach stays consistent.

Two of these getters are not cheap field reads. Each read of images still calls the DAO and reassigns imageModel. Each read of companyDetailsMap builds a fresh multipart map. allActiveJob returns MyApplication.mActiveJobList. A test should check that each property returns the same object, or an equal map, as its function.